Several `when` branches in our click-handling classes sit one space to the right of their neighbours. In the view click dispatcher, branches 1, 2 and 3 are out of line with branch 4 and the rest. The same drift shows up in a few sibling handlers. Nothing breaks at runtime, but the misalignment makes these long dispatch blocks harder to scan, confuses anyone looking for where one branch ends, and produces noisy diffs whenever a formatter touches the file. I'd like these branches aligned with the surrounding code, with no change in behaviour.

The dispatcher's `when` block routes clicks by an integer action. Branch 1 handles the add-alarm button on `AlarmCustomFragment`. Branch 2 handles the back arrow on `ReminderFragment`. Branch 3 handles the add-alarm button on `ReminderViewFragment`. Each branch opens at thirteen spaces, and everything nested inside follows at thirteen plus multiples of four. Branch 4 (`StopWatchFragment`) opens at twelve. So the first three real branches look slightly nested under something they are not part of. The logic inside them is coherent: the overlay check, the Dexter permission request and the analytics calls. The only problem is a uniform one-space offset.

The cause is probably just that these blocks were pasted or edited separately from their neighbours. The same pattern appears elsewhere. In `ClickHandler`, branch 3 (the reminder vibration switch) is off by one. In `ViewClickListener`, branches 3 and 4 (`AlarmAddNewFragment` back and `AlarmMenuFragment` pager) are off by one. In `b_2`, branches 14 and 15, which call `fetchAlarmList` on the alarm and reminder fragments, are off by one. Fixing only one file would leave the same eyesore in the others, so I'll treat them together.

The approach is to shift every line of each affected branch left by exactly one space. That keeps the internal four-space nesting intact and lines the branch arms up with the unaffected ones. I could run a project-wide reformat instead. That would also touch unrelated lines, including the commented-out "not in the build yet" blocks just above. It would also bury this fix in a much larger change. A narrow left shift keeps review trivial: whitespace only, with every token the same.

I'm keeping this strictly to whitespace. The branch bodies have behaviours worth questioning separately. Branch 3 calls `requireContext` and `requireActivity` where branch 1 uses nullable lookups. The vibration switch picks its tint from `isChecked` as it reads at that moment. Changing either would alter runtime behaviour and belongs in its own change with its own testing. The explanatory comments inside these branches move left along with the code and keep their wording. Nothing about the permission flow, `PermissionHelper.context1`, the Dexter listeners or the analytics event names changes.

Kotlin doesn't treat indentation as significant, so the compiled output should be identical. Still, I need to be careful not to join or split any line in a way that changes statement boundaries. That matters most in the multi-line Dexter call chain and the `if`/`else` in branch 1's nullable-context path. Leading-dot continuations like `.withListener(...)` must stay on their own lines after the receiver. The blank separator lines between branches, and the commented-out sections, should stay exactly as they are.

For verification, the main thing is that the project builds and that a diff viewed with whitespace ignored comes out empty for all four files. If the project has a lint or formatting check, and it probably does, running it over these files should report no indentation findings in the touched branches. I'd also do a quick manual pass over the add-alarm flow, the reminder back arrow, the vibration toggle and the stopwatch. That confirms the clicks still reach the same handlers, since the action numbers and casts are unchanged.